When a user opens the registration screen to add another organization and then rotates the device, the recreated screen drops back into normal first-time registration. Add-organization mode should survive a rotation or other recreation. It should still be reset when the user actually leaves the screen, so a later normal launch does not start in that mode.

Right now RegisterView's onDestroy sets the static ADD_NEW_ORGANIZATION_MODE to false every time, before calling super.onDestroy. A rotation destroys the activity and creates it again. The flag is therefore cleared before the new instance reads it, and that instance comes up in plain registration mode. The reset exists so that a normal launch later on does not inherit the mode, and that purpose only applies when the screen is really being finished. So I will keep the reset but skip it when isChangingConfigurations() is true. That is the case where Android is tearing down this instance only to recreate it at once.

Checking isFinishing() instead would also keep the flag when the system kills the screen without finishing it, which goes further than I want. I'll also update the header comment to match. A test should rotate while in add-organization mode and confirm the mode is kept. It should also back out of the screen and confirm the flag ends up false.